This file has a lot of redundant noise: explicit toString() calls inside string concatenation, (int) casts on values used to build output lines, (double) casts in the coverage percentage calculations, and an ArrayList cast on a lookup from chrstates. The compiler and IDE flag these, which buries real warnings, and the extra syntax makes long write statements harder to read. Please remove this clutter. Every output file must stay byte-for-byte identical, and the coverage checks must give the same values.

The flagged spots fall into four kinds. The Alu and nonAlu branches build each output line for writer2 and its sibling writer by concatenating tempstr, mismatchrate, a strand bias value, the "Alu" or "nonAlu" label, and then info1.toString() and info2.toString(). The base-count writers for bw1 and bw2 wrap q20depth, acnt, ccnt, gcnt and tcnt1 in (int) casts. h1CoverageMask and the i90 coverage method compute val as ((double)c*100.0) / ((double)c2). The chrstates lookup casts its result to ArrayList before assigning it to chridxs.

Each of these is redundant only if the types work out, so I check them first. The (int) casts are the risky ones. If q20depth or any of the counts is declared as double or float, dropping the cast turns "12" into "12.0" in every bw1 and bw2 line, which breaks the format promised by the comment ("1 100 12 12 0 0 0") and any downstream parser. I need to confirm that all five are plain ints before touching them. If any is not, its cast stays. The same applies to the ArrayList cast: dropping it compiles only if chrstates is declared with a value type that is ArrayList. If it is a raw map, the cast is needed, and I leave it alone.

For the coverage values, c*100.0 is already a double because 100.0 is a double literal, and c2 is widened in the division, so (c*100.0) / c2 gives the same result as the fully cast form. The NaN case in the comments also stays the same. When c2 is zero, c is presumably zero too, 0.0/0 is still NaN, the following comparison is false, and a region with no mutations still passes. I keep the existing comment about this, since it documents behavior the tidier expression doesn't change.

info1 and info2 carry the one behavior difference worth looking at. With an explicit toString(), a null value throws a NullPointerException. With plain concatenation, it writes the text "null". For non-null values the output is the same, because concatenation calls toString() itself. I should check how info1 and info2 are built. If they are StringBuilders or similar objects that are always created before these writes, nothing changes. If one can be null, this cleanup would silently write "null" where the program used to stop, and I would rather know that than hide it.

The two sides of each if/else (writer2 against its sibling, bw1 against bw2) should change together so they stay textually parallel and easy to compare. Apart from the coverage calculations, the conditions are untouched. The 1.0 * acnt / q20depth threshold tests against 1.0 and 0.90 already force double arithmetic on their own, so they need no change.

A test should run the Alu/nonAlu filtering and the base-count steps on a small fixture and compare the output files byte for byte with output from the current code. It should check that the counts appear as integers with no ".0", and that lines with a lone A token still give the depth written twice followed by three zeros. For the coverage masks, it should cover a region with mutations and a region with c2 equal to zero, to confirm that the percentage and the NaN-passes behavior are unchanged.